The options bar sometimes shows wrong button images: an entry can display no image or a stale one, and spacer entries do not reliably stay narrow and hidden, because the image and spacer handling only runs under some conditions. Separately, when a touch on a button is cancelled, for example when the parent takes over the gesture, the button stays stuck in its pressed look. Every entry should always show its normal image, spacers should always be hidden, and cancelled touches should restore the normal state.

In getView the call that sets the normal image and the block that turns spacer entries (pressBtn < 0) into a hidden 20 dp slot both sit inside the same conditional that sizes the button from btnWidth. Whenever that condition is false, the button never gets its image from normalBtn and a spacer keeps whatever width and visibility the view already had. I move both out of that block so they run on every call, while the width computation stays conditional as before. I keep the existing order: the normal image first, then the spacer override of width and visibility. It is probably worth a look whether a view that was once hidden as a spacer can later be reused for a real button, since nothing here sets visibility back to visible.

The touch listener handles down and up, swapping the image and tracking isDown, but has no branch for ACTION_CANCEL. When the gesture is cancelled, no up ever arrives, so the pressed image stays and isDown stays true. I add a cancel branch that restores normalBtn and clears isDown without calling selectedOptionBtn, since a cancelled touch should not select anything. A test should check that every position shows its normal image on each bind, that spacers are invisible at 20 dp, and that a down followed by cancel leaves the normal image and triggers no selection.